Endpoint URLs are hard-coded as string literals in each screen that makes a request. In UserTypeActivity, both the login request and the check for whether a user exists carry their own full URLs, and other screens and SessionManager do the same. Moving to a different backend or environment therefore means finding and editing addresses scattered across the app, and it is easy to miss one. Every request should take its endpoint from one shared place, so that the backend can be changed in a single spot and all screens stay consistent.

UserTypeActivity builds two ApiClient.GsonRequest calls. One is the login POST that returns a User, stores it in the session and then routes to OnBoardActivity or ProfileActivityC. The other is the existence check that returns a Boolean and then either logs in or shows the terms dialog. Both pass a literal URL using named arguments. The cause is that endpoints are not centralised, so I am moving every URL into a shared Kotlin API config and referring to it by name. Here that means apiUserLogin and apiGetUserByToken. Java callers such as SessionManager reach the same values through ApiConfigKt.

While I am in these calls, I am switching them to positional arguments. The existence check has a leading boolean headers flag before the URL, and I pass false explicitly for the boolean slot between the header map and the listener. That matches how the other callers invoke GsonRequest, but I need to check the argument order against the constructor overloads, because a misplaced boolean would still compile and quietly change behaviour. The helpers also become receiver-style, in line with the extension-function changes elsewhere. slideInFinishActivity and toast now take the target class or message without passing `this`, so the calls here drop that argument. I need to confirm those helper signatures were updated to match.

Edge cases are mostly about keeping behaviour the same. The listener logic, the header map and showDialog = true do not change, and the login branch still decides on showTutorial(). The old login call did not pass a value for that boolean slot, so I need to make sure that passing false there lines up with the same default. A test should check that each request points at the expected configured endpoint with the same method, headers and dialog flag. It should also check that a true existence response triggers login and a false one shows the terms.